The outgoing-call confirmation code is hard to read. The shared constant that names the app's preferences file is misspelled, and every screen and receiver that opens the preferences repeats that typo. In the outgoing-call activity, the two font variables have misleading or cryptic names: one suggests Roboto Bold but loads a different font. The exception variables have throwaway names too. Please clean up these names so the code says what it means. Behaviour must not change, and the preferences users have already saved must still be read after an update.

Today every place that touches settings calls getSharedPreferences with Var.PERF. That constant holds the string "PREF", so the code works, but the identifier reads like a typo of "PREF" or an abbreviation of "performance". It shows up in MainActivity, OutGoingCallReceiver, the CallConfirmTest setup, and several times in OutGoingActivity: in onCreate, in the PIN-match branch, in the slide-to-unlock listener, and in onAuthSuccess. Three of those sites write Var.OUTGOING as "no" and then fire an ACTION_DIAL intent.

The key point is to rename the identifier and leave its value alone. The string "PREF" is the name of the file on disk. If I changed it, a user who upgrades would lose their saved PIN and LOCKTYPE, and the OUTGOING flag would reset. That flag is what OutGoingCallReceiver checks to decide whether to let a call through. So Var gets PREF = "PREF" in place of PERF = "PREF". Because the value is the same, no migration is needed.

I could keep PERF as a deprecated alias that points at PREF and move callers over slowly. All the callers are inside this project, though, and an alias leaves two names for one thing that someone will mix up later. A clean rename is better. Because the old name goes away completely, the compiler will flag any use I miss. That matters because there may be other references outside the files I'm editing, and removing the old name is the guarantee that they get found. The test file has to change in the same step, or it won't compile.

In OutGoingActivity, the Typeface locals get renamed as well. typefaceRobotoB loads fonts/gnuolane_rg.ttf, so its name misdescribes it. It is applied to mobilenumber_tv, so numberTypeface fits. tf loads fonts/goodfish.ttf and is applied to title, so titleTypeface fits. The three catch blocks around the dial intent name their exception nn, and I'll use the conventional e. The handlers still only show the "Try Again" toast. I'm deliberately not adding logging or changing what they do, so this stays a pure rename.

I'm leaving some things alone because they are beyond a naming pass: the repeated share/editor/commit-then-dial block, the hard-coded test device ID on the AdRequest, and the FinishMyactivity(5000) call. The dial logic is duplicated three times and would be worth pulling into a helper later. Doing that now would mix a behavioural refactor into a change that should be trivially reviewable.

For verification, CallConfirmTest already builds its SharedPreferences from the constant, so it should keep passing unchanged once it uses the new name. What I'd want a test to lock down is the value: the preferences file name stays exactly "PREF", so a future edit can't quietly orphan users' stored settings. The existing tests should still show that confirming a call writes OUTGOING as "no" to that same file, and that a failed dial shows the "Try Again" toast.